When a player clicks a gold ingot or player head in the coinflip GUI, the click handler re-splits the item's display name into words once for every pending game while it searches for the matching creator. The name never changes during the search, so the split should be done once per click. Matching behaviour must stay exactly the same.

Right now the click handler strips colours from the clicked item's display name. It then loops over every entry in plugin.getPendingCoinFlips(), and for each one it calls displayName.split("\\W+") again and wraps the result with Arrays.asList. Only then does it check whether the creator's name is one of the words, or whether the display name equals the expected game title. The display name is fixed for the whole loop, so splitting it again for each pending game is wasted work. That work grows with the number of open games.

I'll split the name once, right after stripping colours, into a local list called displayNameWords, and use that list inside the loop. Everything else in the condition stays as it is. Words are still split on non-word characters, the title fallback still applies, and the loop still returns at the first match. A quick test should confirm two things: a head named after a creator still joins that creator's game, and a title-only match still works.